The test helper that returns the content of the latest popup window crashes when no popup has been shown yet. Tests that poll for a user card need it to report "no popup" instead, so they can wait until the card appears.

Right now `LiveRoom.popup()` takes the Robolectric shadow of the application, calls `getLatestPopupWindow()` and immediately calls `getContentView()` on the result. Before any popup has been shown, that window is probably null, so the helper throws a NullPointerException. That is fine for a test that reads a popup it knows is already open. It breaks a polling wait, such as the new moderation test's `choose` step, which has to keep checking until the user card with a given name comes up. The exception escapes the wait instead of letting it retry.

I'll keep the fix inside the helper: hold the window in a local and return null when it is missing, otherwise its content view. I'll also note null-before-any in the doc comment. Guarding only at call sites would repeat the same check everywhere. Callers still need to null-check before calling `findViewById`, and `choose` does that. The moderation test itself covers the behaviour, since it waits for the card before any popup exists.